Pulling to refresh or load more does not work when the content view does not consume touches itself, for example a plain non-clickable view or a blank area of the content. The finger moves, but the header never appears and no refresh starts. It works only when a child such as a scrolling list takes the initial touch. Pull-to-refresh and pull-up-to-load should work the same way whatever the content is. A tap or a move inside the touch slop must still leave the state unchanged, and a release must not trigger a refresh unless a pull actually started.

Right now a drag can only start in onInterceptTouchEvent. On ACTION_DOWN it records downY and lastY and clears dragging. On ACTION_MOVE it sets dragging once the move passes touchSlop in a direction the content can pull (canPullDown or canPullUp). The layout only sees those MOVE events there if some child took the DOWN. When no child consumes it, the DOWN goes to our onTouchEvent. Because dragging is false, that hands the event to super.onTouchEvent, which probably returns false for a non-clickable layout. The framework then stops sending us the rest of the gesture, so the threshold is never checked.

I want onTouchEvent to claim the DOWN itself. It should reset the same fields and return true, but only when state is RefreshState.None, so a touch during an ongoing refresh is not grabbed. On MOVE while not dragging, it should run the same slop-and-direction check as the intercept path and report whether a drag started. So I'll move that check out of onInterceptTouchEvent into one shared helper instead of copying it, and use it from both paths. The existing drag handling once dragging is true stays as it is.

UP and CANCEL change too. They currently always call onRelease and return true, which was fine while we only got here mid-drag. Now a plain tap reaches them as well, so onRelease must run only if dragging was set, and the event should return false otherwise. Other actions, such as extra pointers, should return dragging instead of true. One side effect: super.onTouchEvent is no longer called at all, so a click listener set directly on the layout would probably stop firing. I need to check whether anything relies on that.

Tests should cover several cases. Content that ignores touches should still enter PullDownToRefresh after a downward move beyond touchSlop when canPullDown holds, and PullUpToLoad for the upward case. A tap, or a move within slop, should leave the state at None and never call onRelease. A DOWN while the state is not None should not be claimed. The intercept path for scrolling children should still behave as before.